On the smallest word-search board, a word as long as the board's side never seems to get placed. It should fit running from one edge cell to the opposite edge cell, so players ought to meet such words. Words of that length should end up on the board.

On a board of side 6, a six-letter word needs a start cell on one edge and an end cell on the other. My guess is that the placement code picks start positions or checks bounds one cell short, perhaps with a strict comparison against the side where an inclusive one is needed. That would quietly turn away every full-length word. The placement code still needs a look before I decide. The fix is to correct that bound so a word can occupy both the first and last cell of a row, column or diagonal. Simply narrowing the word list to shorter words would only hide the fault.

The test should pin down two things. First, every word in a round is really on the grid, checked with the existing line helper. Second, a side-length word eventually shows up. A crowded board may still leave one out, so the test plays up to ten rounds with play(6) and stops once the longest placed word reaches 6. It then asserts exactly 6, which also rules out anything longer than the side.